SlotTabAdapter extends an opaque base class, `i0_2`, and overrides methods named `c`, `h` and `d` with a bare `1` as the behaviour argument. Nobody can tell what it does or keep it working against the real fragment library. It should use the standard pager-adapter API and readable names so it is maintainable.

Today SlotTabAdapter subclasses `androidx.fragment.app.i0_2`, passing the FragmentManager and the literal `1`. It overrides `c()` to return `titles.size`, `h(position)` to build a SlotSubTabFragment from `response.data[position]`'s `pid` and `pname`, and `d(position)` to return `titles[position]`. From the bodies, these are plainly the count, item and page-title callbacks of a state-saving pager adapter. The other pager adapters in the project share the same pattern, so I'm moving them all together. Otherwise mixed base classes would break callers such as MainPagerAdapter, which delegates to SportsPagerAdapter's title and item methods.

I'll extend FragmentStatePagerAdapter and pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That is probably what the magic `1` meant, and the named constant states the intent. I'll rename the overrides to getCount, getItem and getPageTitle and leave the bodies unchanged. If getCount ever differs from `response.data.size`, that mismatch stays as it is. A test should check that the count equals the number of titles, that each page title matches its index, and that getItem returns a SlotSubTabFragment.